The connection-status flag in ProcessUtil is named the opposite of what it holds. HttpRequest sets it to true after a successful request and to false on errors or bad responses, yet the setter is called setLastFailedConnect. Anyone reading it thinks true means failure. It should be named for what it records, so future checks of the flag read it the right way.

In HttpRequest, both request paths call ProcessUtil.setLastFailedConnect(true) once the response body has been read. The OkHttp-style path does it after closing the body. The HttpURLConnection path does it in the success branch after reading the input stream. Both paths pass false on a general exception, and the second path also passes false when it falls back to the error stream. So the stored boolean really means "the last connect succeeded". The inversion is only in the name of the static field lastFailedConnect and its setter. I'm renaming both to lastConnectSucceeded and setLastConnectSucceeded and leaving every true and false value as it is, because the values are already right. Flipping the values to fit the old name would be the other choice, but it would leave the semantics harder to follow.

One edge case stays as it is. In the first path, UnknownHostException and SocketTimeoutException are rethrown without setting the flag at all, and I'm not changing that here. Any reader of the field inside ProcessUtil, or anything that reaches it through reflection, probably needs a look so the new name lines up. A test should check that the flag ends up true after a successful request and false after an error response.